When a user finishes the setup wizard, the chosen place gets saved, but it is never registered with the GCM push backend. The same is true when a place is added from search. As a result those places receive no push notifications. Both flows should register the place with push as they save it. They should also warn the user when registration fails for lack of a connection or because of a local failure.

In the wizard's finish path, the code builds a GoogleGCMEntity holding the favourite item and copies the item and the onInstallation flag into static fields on GCMIntentService. Then it calls saveNewLocation. Nothing ever sends the place to the server's register endpoint, so nothing probably asks for a registration id either. The static fields only matter if some later registration event reads them. I'll call AwGcmHelper.register with the entity, a GCMInterface callback and gcmEntity.isOnInstallation(), and I'll keep the static assignments as they are. FragmentSearch needs the same call so that places added there are covered too. I'm not writing a new path here, because the helper already exists and the service presumably goes through it.

For the callback, I want it to behave the way GCMIntentService does. It shows ConnectionDetector.showAlertDialog only for status 404 (no connection) or 502 (local failure) and stays quiet on anything else. getActivity() could be null if the fragment detaches before the callback arrives, and that still needs a look. The test should check several things. The wizard posts to /gcm/register/ once with city 379 and starts a REGISTER intent. After the id arrives, the installation flag is "1" for the wizard's place. A place added later from search registers without the installation flag, and it survives the unregister of the earlier place.